The comment menu popup's tail always points at the middle of the dialog, not at the item it was opened from. When the dialog is pushed sideways to stay on screen near an edge, the tail points at empty space. The tail should point at the anchor.

In setAnchors, the dialog is placed above the anchor and kept inside the screen. The tail's left margin, though, comes from tailRelativePosX minus half the tail's measured width. The old comment's example (width 200, tail 24, margin 88) shows this centers the tail on the dialog itself. That is only right when the dialog happens to be centered over the anchor. Once absoluteX has been shifted to keep the dialog on screen, the dialog's center and the anchor's center no longer line up, so the tail points at the wrong spot.

I'll compute the margin as relativeRightAnchorX minus absoluteX minus half the tail width. This measures the anchor's center from the dialog's left edge after any shift. It assumes both values share one coordinate space, which I should confirm where they are computed. I'll also fix the function's header comment. tailRelativePosX may become unused and need a look. Near the screen edges the margin could go negative or past the dialog width, so I should check how that renders. A test should set anchors in the middle and close to each edge, and assert that the tail's center matches the anchor's center.